EditWidgetModel does its constructor null check and its equals comparisons through a helper class, o0_2, whose name and short method names (m, h) say nothing about what they do. Anyone reading or changing this row model has to look elsewhere to learn that one is a parameter null check and the other is null-safe equality. The class should use the standard Kotlin runtime null-check and equality helpers, as related widget classes do. Behaviour must not change: a null widget type is still rejected with the "widgetType" name, and equality still covers all ten fields.

EditWidgetModel calls o0_2.m(widgetType, "widgetType") in its constructor, and calls it again on newWidgetType in the copy helper just before building the new instance. In equals it compares widgetType with == and the booleans directly, and passes the object fields (widgetId, iconBackgroundRes, iconCalendar, iconDrawableRes, iconTintColorRes, name) through o0_2.h. From how they are used, m is probably a named non-null parameter check and h is probably null-safe equality. The names are unclear, and nothing in this class says so.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swapping the import. I could instead write Objects.equals and an explicit throw by hand, and the copy helper already uses Objects.requireNonNull for the source object. But the sibling EditWidgetModelGroup, which holds EditWidgetModel instances, is moving to the same two Intrinsics calls. Using the same helpers in both keeps these model classes consistent, and it keeps the parameter name in the failure message the way it is now. The enum stays compared with ==, and hashCode stays as it is.

There are edge cases to keep. When the copy helper runs without bit 1 of the mask, newWidgetType is null at the check, so it still has to fail there with "widgetType", and the Objects.requireNonNull on the source still runs first. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because widgetId, the resource Integers, iconCalendar and name can all be null. The comments above the constructor check and in equals still name o0_2.m and o0_2.h, so they need rewording to match. I also still need to check whether any other callers use o0_2.

Beyond this file, EditWidgetModelGroup gets the same swap in its constructor, its copy helper and its equals. The Kotlin runtime has to be on the classpath, which it probably already is, since other classes import Intrinsics.

A test should pin down four things. Constructing with a null widgetType throws, and the message names widgetType. Calling the copy helper without the widgetType bit throws the same way. Two models with matching fields, including null Longs and Integers, are equal and have equal hash codes. Changing any one of the ten fields makes them unequal. The same should hold for EditWidgetModelGroup, including when children is null.